Once the NDI sender is live, the encoder's key-frame watcher sits in a blocking wait on the sender for each request. It currently runs on the shared default coroutine threads, where it can starve other work. It should run on threads suited to blocking waits, so streaming and the other monitors stay responsive.

In VideoEncoder, once headerSent becomes true, the encoder starts KeyFrameMonitor through GlobalScope.launch with no dispatcher. It keeps the Job in stopJob so that stopVideo can cancel and join it before the codec is released. Now that NDIHandler.needKeyFrame calls sender.isKeyFrameRequired(profileId, timeout) instead of returning false, each pass of the monitor blocks a thread for up to the timeout. With no dispatcher, GlobalScope uses Dispatchers.Default, whose pool is sized to the CPU count. A few blocking monitors, one per encoder output, could tie up that pool.

I pass Dispatchers.IO to the launch call and keep the existing cast of KeyFrameMonitor and the stopJob bookkeeping. Wrapping the monitor body in withContext(Dispatchers.IO), as the tally monitor does, would also work, but here the launch site is the simplest place to choose the dispatcher. The cancel-and-join in stopVideo should work as before. After release, the closed sender lets waits run out their timeouts, so the loop does not spin. A test should check that PGM and PVW both log yieldKeyFrame while the tally still updates.